The arrow-hint animation code keeps redundant local copies of parameters just so inner listeners can reach them, which clutters the code and makes it harder to follow. The wanted result is the same behaviour with less indirection: the bridged animation listener still receives start, repeat and end callbacks, and the arrow still shows and hides at the same times.

In getArrowAnimation, the AnimationListener parameter is copied into a final local, animationLis, before the anonymous Animator.AnimatorListener is built. Every callback then goes through that alias. onAnimationStart forwards null and makes mDropDownArrow visible. onAnimationEnd forwards null and sets it to GONE. onAnimationRepeat only forwards. The alias adds nothing: listener is never reassigned, so it is effectively final. That lets the inner class capture it directly, even though the signature does not mark it final. I drop the copy and call listener in all three callbacks. Capturing an effectively-final parameter needs Java 8 or later source level. I believe the build uses that, but it needs a check. The other option, adding final to the parameter, would work at any level but keeps more noise than needed.

The same cleanup fits the sibling arrow view and the lock icon view, so they change alongside, with no behaviour change intended. A test should check three things: the bridged listener still gets onAnimationStart, onAnimationRepeat and onAnimationEnd with a null argument, the arrow is VISIBLE after start and GONE after end, and a null mDropDownArrow still causes no crash.